The room call screen has Live chat and Spectators tabs, but the chat shows nothing for the room. Nobody in a call can read what others have written, and new messages never arrive while the call is open. The room's chat should show the room's existing messages as soon as the call opens. Messages other people send during the call should appear live. If one arrives while the Spectators tab is selected, the Live chat tab should be marked so the user knows to look. Without this the in-call chat is dead weight.

Today VideoCallActivity sets up the spectators strip from the roomResponse of RoomViewModel, wires the Live chat and Spectators tabs, starts the countdown, and cancels it in onDestroy. Nothing populates the chat area. No chat fragment is placed into it, and the activity never opens a socket channel for the room. So there is no history and no live delivery. The room id is read from the ROOM_ID extra only inside the roomResponse observer, through intent.getStringExtra.

The room lounge chat already exists as LoungeChatFragment. It has a newInstanceForRoomLounge factory that takes a module type, the id, and the socket event name. Rooms use the "ROOMS" type, and SocketEventNames.socketEventName("room", roomId) gives the event to listen on. I'll reuse that fragment rather than building a chat view inside the activity, since it already loads history and, probably, renders incoming socket events. I'll put it into flChatContainer with a replace transaction, so a recreated activity doesn't stack copies. I also call setMenuVisibility(true) on it. I expect the fragment uses that to decide whether chat is the visible tab and whether to flag the tab, but that needs a look.

For live messages the activity has to join the room's channel while the screen is open. I'll take a SocketViewModel by viewModels(), build a SocketChannelImp with its socketInstance, "room" and the room id, and call socketJoinChannel in onCreate. I'll call socketLeaveChannel in onDestroy next to the timer cancel, so the user stops receiving the room's events after the call ends. Joining per activity, rather than somewhere global, keeps the subscription tied to this screen's lifetime.

I'll read roomId once at the top of onCreate, falling back to "" when the extra is missing. Then the observer's filter, the fragment, and the channel all use the same value. With a missing extra the channel and fragment get an empty id. That is odd but shouldn't crash. The socket instance might not be connected yet when I join, and whether SocketChannelImp copes with that depends on its implementation and needs checking. The test connects the socket after setup, which suggests it does.

A test should open the call for room "201" and connect the socket. It should then find the single LoungeChatFragment and check that its list shows the two existing messages in order: "Glad to be here", then "Welcome to the founders corner". Next it selects the Spectators tab and has another user send "Is the demo next?" to ROOM 201. It should then assert the list grows to three with that message first, and that the Live chat tab carries a badge. The test has to reset EventBus's main-thread poster from earlier tests and disconnect the socket in its cleanup.